The print preview dialog still draws its content panel's left separator with the generic border colour from the old `ColorUtil` helper. UI colours are moving to the shared `Palette`. The dialog should use the palette's separator colour so its edges match the other panels and follow one theme.

Right now `PrintPreviewDialog` builds `contentPanel` with a one-pixel matte border on the left, coloured `ColorUtil.BORDER_COLOR`. That one constant is used for very different roles across the app: panel separators, slider outlines, capture highlight borders. So the look cannot be tuned per role. The codebase is moving those callers to named `Palette` entries. This border is a plain divider between the content and the preview, so it belongs with `Palette.SEPARATOR_BACKGROUND`, the same choice as the viewing-section and taskbar borders. A selection or table colour would be wrong for it.

The change is small. I swap the import from `ColorUtil` to `Palette` and replace the colour argument. The border geometry stays as it is: 0, 1, 0, 0, built with `CezanneBorderFactory`. I need to check that nothing else in this file still refers to `ColorUtil`, or the file will not compile after the import goes. A test or visual check only needs to confirm that the left border now paints in the separator colour.